The import-library file chooser in the database control panel is set up with bare integers for its selection mode, host display mode and dialog type. It also checks its result against an option-pane constant instead of the chooser's own approve constant. The result check should use the chooser's own meaning, and the setup should read clearly, so imports don't silently misbehave if those values ever diverge.

Right now the import handler configures bFCh_importLibChooser with setFileSelectionMode(0), setHostDisplayMode(2) and setDialogType(2). Then it compares the showDialog result to BOptionPane.OK_OPTION. That works only if OK_OPTION happens to share a value with the chooser's approve code. The literals hide what the code wants: files only, both server and local hosts offered (which matters because the code later checks whether the current host is the local one), and a custom dialog with an "Import" button. I'm switching to the named BFileChooser constants FILES_ONLY, SERVER_LOCAL_MODE and CUSTOM_DIALOG, and testing against BFileChooser.APPROVE_OPTION. The chooser defines what showDialog returns, so that constant is the correct one to compare with.

I still need to confirm in BFileChooser that these names exist and map to the values currently used (0, 2, 2). If they do, behaviour stays the same. If APPROVE_OPTION differs from OK_OPTION, this fixes imports being ignored or wrongly run. A test should open the dialog, approve a multi-file selection and check that importFiles is processed, then cancel and check that nothing happens.